The list adapter names its backing data confusingly. The field is `comtlists`, and the constructor parameter is `cursor` even though it receives an `ArrayList<String>`. Anyone reading or reusing the class can be misled into thinking it wraps a database cursor or comment data. The names should plainly describe a list of string items, and behaviour should not change.

`Arraylist_Adapter` keeps an `ArrayList<String>` in a field called `comtlists`. The constructor receives that list through a parameter named `cursor`. `getCount` returns the list's size, and `getView` sets the row's text from the entry at `position`. Neither name fits. "cursor" suggests an Android `Cursor`, and "comtlists" seems to assume comment data, while the adapter only shows generic strings. That makes the class harder to read and makes reuse look riskier than it is.

I'll rename both the field and the constructor parameter to `items` and assign with `this.items = items`. The constructor signature and the field type stay as they are, so callers passing an `ArrayList<String>` compile unchanged. Every use inside the class has to switch to the new name, including the one in `getView` and any in `getItem` or `getItemId`, which I still need to check. A test only needs to confirm that the count and row text still match the given list.